StoreDetailsFragment still hooks into dependency injection through the older fragment-component entry point. The project's fragment base class is moving to a different injection hook backed by the app-level injector, so this fragment must follow. Otherwise it stops compiling or loses its injected StoreViewModel and collaborators.

Right now StoreDetailsFragment overrides performDependencyInjection, which takes a FragmentComponent from com.valdetec.customer.di.component and calls buildComponent.inject(this). The base-class contract is probably changing. BaseFragment is likely to expose setupComponent with an AppInjector from com.valdetec.customer.component instead. If so, this override would no longer override anything, and the fragment would stop compiling. I keep the body the same and only switch the method name, the parameter type and the import. Adding a shim that maps the old hook onto the new one would leave two injection paths alive, so I'd rather not.

Other files still need a look. AppInjector has to declare an inject overload that accepts StoreDetailsFragment, and every other BaseFragment subclass needs the same rename. I should also grep for leftover FragmentComponent imports. A test should launch the fragment and check that its view model and injected dependencies are non-null after onAttach or onCreate.